The time filter bottom sheet uses opaque calls that are hard to read. It calls the filter store's get/set, logs events through log, and configures the sheet behaviour with cryptic J(3) and G(0.9999999f) calls. The dialog should use the store's and reporter's real method names, and it should set the sheet's expanded state and half-expanded ratio through named properties. Selecting a filter, resetting to all, and opening the sheet fully must keep working exactly as before.

Today the dialog reads the current filter from talleNixFilterRepository with get(). It writes a copy with the new timeFilter through set(), but only when the choice differs, so tapping the active option leaves the sheet open. It then reports FilterTimeClickEvent through appReport.log. The reset action writes TimeFilter.ALL the same way. In the sheet setup, behaviour is configured with J(3) and G(0.9999999f). Their meaning is unclear from the names. Probably they are the expanded state (3 matches STATE_EXPANDED) and the half-expanded ratio. I switch to getFilter/setFilter, onEvent, and state = BottomSheetBehavior.STATE_EXPANDED plus halfExpandedRatio = 0.9999999f, which keeps the same values. I still need to confirm that TalleNixFilterStore and UserEventListener actually expose those names.

The view model changes alongside this. Its appReport and talleNixFilterRepository become public vals so the dialog can reach them, the unused j_2 mapper goes away, and Emitter gets icon*Visible fields. Any bindings that read the old isMatchFor* names need checking. A test should pin down three things. Choosing a different filter stores it, emits exactly one event with Screen.CHAMP_MATCHES and then dismisses the sheet. Choosing the active filter does nothing. Reset stores ALL while keeping the rest of the filter copy intact. I also want to confirm manually that the sheet opens fully expanded.